When a user asks the voice assistant to call a place (for example "打电话给天安门"), the place result may have no phone number. If the user then refuses the contacts prompt, the voice panel should finish cleanly and the user should be back on the main map page, not left in a stuck or half-open state. This path needs a regression test.

This test class already drives voice intents through `says`, taps the voice button with `tapVoice`, and checks the panel status via `panel()`. The call-a-POI flow has no coverage. In that flow, the voice result for `lbs_call`/`call` first goes to `call_book` with the spoken name, then to `call_poi` with a `poi_result` whose single entry has only a name and no phone. With contact upload turned off in `GlobalConfig`, a permission dialog appears, and declining it with "不允许" should end the session. What I want to pin down is that `panel()` reaches `Status.FINISH` and that `top(home)` is a `MainMapPage`, so no leftover page sits on the stack.

The dialog must be the contacts-upload prompt, not the phone-call permission prompt. To keep it that way, I grant `CALL_PHONE` on the application through `RuntimeEnvironment.getApplication()`. That needs the `RuntimeEnvironment` import. I reach the dialog with `ShadowDialog.getLatestDialog()`, the way the other tests do. Whether the production code already handles the missing number correctly still needs checking against this test.